After the shopping cart catalog screen is destroyed, its presenter keeps acting as if the fragment were still there. Its view is captured once and stays non-null, and a running timer keeps firing. Once the view is torn down, the presenter should stop touching it and stop its timer, so destroyed screens are not updated.

Right now `view` is a val initialised once from `viewReference?.get()` when the presenter is built. `onViewDestroyed` sets `viewReference` to null, but that has no effect on the stored `view`. The presenter therefore goes on holding and using the old fragment. The comment above it even admits the value is never reset. `onViewDestroyed` also stops `apiRetry` but leaves `timer` running, so its callbacks can keep reaching the dead fragment.

I'm turning `view` into a getter that reads `viewReference?.get()` on every access. Then clearing the reference, or the fragment being collected, shows up right away as null, and the existing `?.` and `?: return` guards handle it. `activity` stays a value captured once, and I'm updating the comment to say that. I'm adding `timer.cancel()` to `onViewDestroyed`. I still need to check how `timer` is created, in case cancelling it rules out a later restart if the presenter gets reused. A test should check that `view` is null after `onViewDestroyed` and that the timer fires no more callbacks after that.